On the video detail page the download button does nothing: tapping it has no effect, so there is no way to save an episode for offline viewing, even though the app now has a downloads screen. Tapping download should open an episode picker. The picker should show which episodes are already queued and which have finished downloading. Choosing an episode should queue it for download so that it appears with the other downloads. Each download should also be reported to the server's download statistics, as the rest of the app expects.

Right now the detail view model leaves `downloadClick` unset, next to `vipclickEvent` and the cast commands. The comment above them explains that the download sheet would only arrive with the downloads feature. That feature now exists: there is a `VideoDownloadDao`, `VideoDownloadEntity`, `DownloadService` and a downloading-list view model. So the reason the button is inert no longer holds. The VIP strip and casting still have nowhere to go, so those stay unset and I narrow the comment to cover only them.

The view model has no view, so it cannot open the picker itself. I add a `downloadPopEvent` SingleLiveEvent, and `downloadClick` fires it when `detail` is loaded. The null check matters because the picker needs the title's name, picture and type ids, which all come from `detail`. Just before firing, I refresh the episode flags so the picker's icons match what is stored, not what was true earlier.

`markDownloads` first clears `isDownload` and `isCompleteDownload` on every `VideoBean` in `videoList`. It then matches each bean against the stored download rows by comparing `getVod_url()` with the entity's url. A match means the episode is queued. It counts as complete only if the `DownloadHistoryCache` entry, keyed by that url and the file name taken from `localPath`, exists and has status 1. That follows the entity's own description, where url plus local file name identify its DownloadEntity. If the cache has no entry yet, the episode shows as queued but not complete.

For the actual download, `downloadEpisode` takes the bean and a `DownloadService.DownloadBinder`. The downloading-list view model binds the service itself, and I could do the same here. However, the activity already drives the picker, so it is simpler for it to hold the connection and pass the binder in. The method builds the file name from the last path segment of the url through `DownloadHistoryCache.getFileName`; if the url has no slash, the whole url is used. It places the file under `UserPreferencesUtil.getDownloadDir()` and fills a `VideoDownloadEntity` with the title's id, type ids, audio type, cover and the combined "name + episode title". It inserts the row, calls `startDownload(url, fileName, "video", 0)`, and reports `vod_id` and `collection` through `getDownloadStatisInfo`, ignoring the response.

Several other places have to change with this. `VideoDownloadEntity` needs the id, type, collection, url and localPath fields and setters, and the table built from it picks those up. The DAO needs to be written. The activity must observe `downloadPopEvent`, show the episode picker, bind the service and call `downloadEpisode`. The layout must bind `downloadClick`. I still need to check that the repository exposes `getDownloadStatisInfo`, and whether the picker stops a second tap on an already-queued episode. Nothing here prevents a duplicate row for the same url.

A test should cover several things. A bean with no stored row ends up with both flags false, even after a previous pass set them. A matching row with no cache entry, or with a status other than 1, sets only `isDownload`. A status of 1 sets both flags. For `downloadEpisode`, it should check that the inserted row's localPath is the download dir joined with the generated file name, that the binder receives that same url and name, and that the statistics call carries the episode's collection.